The home screen code refers to several types by names that no longer match what they are. The value passed into the settings and animated screen content as the "lyrics result" is really lyrics state. The "layout config" parameter probably carries surface colours. The screen-mode enum actually names the home tabs. The small function object used as the transition spec is named as if it were a lyrics selector. These names mislead anyone reading the screen wiring. I want the home package to use accurate type names everywhere they appear, with no change in behaviour.

`SettingsScreen` is a `Function2` lambda. It captures a set of mutable states, the app launcher, the lyrics object, the media monitor, now-playing data, a layout object and two callbacks. When invoked, it reads `$modeState` and casts the value to `ScreenMode`. That read subscribes the scope, so a mode change recomposes the animated switch. It then remembers a transition spec. The spec is built once as `new LyricsSelector(4)`, stored with `b0` when the slot holds the empty marker `A.m_2.a`, and cast to `Function1`. None of this logic is wrong. The problem is that the types it names are misleading. The lyrics value is typed as `LyricsResult`, the layout value as `LayoutConfig`, the mode as `ScreenMode`, and the generic function object as `LyricsSelector`.

I am doing this as a pure type rename. I am not reshaping the constructor or the fields. I switch the imports to `LyricsState` and `UiFunction`. I retype the field, the constructor parameter and the cast to `SurfaceColors` and `HomeTab`. I keep the field names `$layoutConfig` and `$theme` and the parameter names as they are. Renaming those would also touch every capture site for no behavioural gain, so I'm leaving them for a separate pass. The remember block stays the same: same group key, same sentinel check, same integer selector passed to the function object. The transition is therefore still created once and cached.

The rename has to land in every file that touches these types, or the build breaks. `AnimatedScreenContent` has the same constructor shape and casts its mode argument. `DiagnosticAction` sets `HomeTab.Diagnostic`. `HomeScreen` and `PlayerComposeLambda` have related signature updates. Any remaining references to the old names elsewhere still need a search. A test should confirm the project compiles with the old names gone. It should also check that changing the mode state still recomposes the switch to the matching tab, including `Diagnostic`, and that the remembered transition spec is the same instance across recompositions.